FuelListItemsLambda calls FuelItem through okio's _UtilKt, which has nothing to do with the fuel list. It only works because of an unrelated import. The call should go to the composable directly, so the lambda depends on nothing but what it actually uses and stays readable.

Right now the lambda imports okio._UtilKt and calls _UtilKt.FuelItem with the fuel model at the given index, the edit callback, and an expanded flag. That flag is true only when isItemExpanded is non-null and returns true for the item's id. _UtilKt is an okio utility holder, so routing a fuel-tracker composable through it is misleading, and it ties this class to okio for no clear reason. The same pattern shows up across other classes, where _UtilKt stands in for Intrinsics helpers and FuelListContent.

My plan is to drop the import and call FuelItem unqualified. The argument values and the forwarded flags stay as they are, and the comment about flag bits still applies. I still need to check that FuelItem resolves from this package without a new import. A test should confirm that a null isItemExpanded renders the item collapsed, and that the arguments reach FuelItem unchanged.